The camera timer tests pass or fail depending on how fast the machine is. They wait in real time by sleeping and pumping the main looper, then check which digit is showing at fixed moments. A slow or busy build can sample the wrong digit. Each run also takes several seconds of wall-clock time. I want both tests to be deterministic and fast. The self-timer test should check that the full 3-2-1 sequence appears in order before autofocus and capture. The back-press test should check that the timer is hidden after cancelling and that no shot is taken.

Right now the private `countdown(millis)` helper spins until `System.currentTimeMillis()` passes a deadline. It idles the main looper and sleeps 20 ms each iteration. `timerCountsDownAndShootsAtZero` samples the timer background after 300 ms, then after a further 1000 ms, then after a further 2000 ms. It expects `digit_3`, then `digit_2`, then the timer `GONE`. These checks only work if real time and the app's countdown stay in step with those samples. A stall near a digit boundary makes the assertion read the neighbouring digit. The backoff test also burns 3.5 s just to prove that nothing fires after back is pressed.

I'll drop the wall-clock helper and use a helper that drives the countdown to completion and returns the drawable resource ids it observes on `im_timer`, in order. `java.time.Duration` is already imported, and the helper will probably advance the looper's clock by explicit durations rather than sleeping. The new `ArrayList`, `List` and `Arrays` imports support collecting and comparing that sequence. Asserting the whole list, `digit_3, digit_2, digit_1`, is stronger than spot-checking two digits at guessed times. It also catches a skipped or repeated digit, which fixed-time sampling cannot. I considered keeping spot checks and only shortening the waits, but any fixed offset stays fragile. The helper may need to throw checked exceptions, so both test methods gain `throws Exception`.

The helper has edge cases. It should record a digit only when it changes, not on every tick, so that a digit held across several steps appears once. It needs an upper bound so a broken timer fails the test instead of hanging. In the cancel case it must also terminate cleanly when the timer hides immediately, returning whatever it saw. The `View.GONE` check that was inline in the first test is no longer asserted there directly. I should confirm the helper's stopping condition covers it, or check the final visibility explicitly.

The first test should pin down that autofocus is not requested before the countdown and is requested after it, and that `shoot(camera)` returns a picture. In the back test, a single looper idle after the volume-up key replaces the 300 ms wait, so the countdown has started before `onBackPressed`. The test then checks the activity is not finishing. It runs the countdown helper, asserts `im_timer` is `GONE`, and asserts no autofocus was requested before the volume-down path is exercised.